Every toast in the app goes through ToastUtils, whose methods have cryptic one-letter names: B, C, y, z. From a call site you can't tell whether the toast is short or long, or which overload takes a string resource and which takes a raw string. That makes call sites like the EPUB reader's copy, bookmark, load-failure and illegal-call messages hard to review and easy to get wrong. Callers should use descriptively named toast methods that say their duration, with every toast keeping the same text and duration it shows today.

In the EPUB reader activity, the copy action calls ToastUtils.C with a literal string. The load error and illegal-call paths in onCreate call ToastUtils.y with string resources. The bookmark added and removed callbacks call ToastUtils.B with resources. Other call sites use z with strings. Reading across those sites, B and C look like the short-duration resource and string overloads, and y and z like the long-duration ones. The single letters hide that. Nobody reading onLoadError can tell it shows a long toast while onBookmarkAdded shows a short one.

I'll rename the call sites to showShort and showLong and rely on overloading to separate the int resource from the CharSequence argument. I won't add wrapper methods beside the old names, because that leaves two vocabularies around. The mapping has to be exact: B and C become showShort, y and z become showLong. If a call moved to the wrong duration, the user-visible behaviour would change. The string literals such as 已复制 and the resource ids stay as they are. The surrounding logic also stays untouched, including the finish, dismissMenu and clearSelection2 calls.

The same substitution has to happen everywhere ToastUtils is used: PayActivity, ComplainVideoActivity, QuestionActivity, BaseActivity.showIllegalCallAndFinish, EnglishSolutionActivity, ExamQuestionActivity, ReportActivity, RedPacketShareDialog, BaseAnswerCardFragment, the keypoint and law fragments, and the Kotlin KeypointDialog. Any unconverted site breaks the build once the old names go, so the compiler acts as the check. A test could assert that showShort and showLong map to the short and long durations for both resource and string arguments.